The app reaches the main API service through `ApiManager` in two ways: some screens read `ApiManager.mainService` and others read `ApiManager.instance.mainService`. Both patterns appear throughout the activities, fragments, pagers and data-source factories, including the fleet-and-vehicle entry screen. I want a single, uniform way for every caller to get the main service, so the service holder can be reshaped without each call site depending on how it is exposed today. Every existing request (fleet lookup by phone, vehicle detail, model by VIN, saving fleets and vehicles) must behave exactly as it does now.

In `AddFleetAndVehiceInfoActivity` I have five requests that start from `ApiManager.mainService`: `getFleetByPhone` when the contact number passes `CommonUtils.isPhoneNumber`, `getVehicleDetail` with the frame/plate map, `getModelByVin` when a VIN is given and no plate is, `saveFleetVehicle`, and `addVehicle`. Other screens in the project reach the same service through `ApiManager.instance.mainService`. So callers depend on two different shapes of `ApiManager`: a direct property on it, and a property on an `instance`. That is the real problem. Any change to how `ApiManager` holds or exposes the service breaks one group of callers or the other.

I am moving every call site to `ApiManager.getMainService()`. I could instead keep a Kotlin property or an `instance` accessor and convert only the stragglers. But a plain function call is the form that reads the same however `ApiManager` is built, and it gives the holder room to decide when and how the service is made. Keeping both property styles would only continue the split. I am changing the receiver and nothing else. Each chain keeps the same `RxUtil.normalSchedulers(...)` composition, including the "查询车队信息..." loading text on the phone lookup. Each request still subscribes with the same observer (`SearchVinObserver`, `SaveFleetObserver`, `SaveCustomerVehicleObserver`) or the same anonymous `ResultBaseObservable`.

For edge cases, several fragments build their data sources in `by lazy` blocks, and some factories build a new source on every `invoke()`. Those now call the function at first use or on each invoke, just as they read the property before, so the point at which the service is fetched does not move. Whether `getMainService()` returns one shared instance or builds one still needs a look in `ApiManager` itself. Callers that keep the service in a field would notice if it is not shared.

Beyond this activity, `ManualInputActivity`, `AddOrEditVehicleInfoActivity`, the pager providers and searcher factories, and the order, coupon, record, payment and warning screens all need the same switch. I will search the whole project for both old forms so none are left. The main check is that everything compiles against the new accessor. A test should confirm that a representative request, such as the VIN model lookup, still goes through the same service and reaches its success and failure callbacks unchanged.